The view binding classes pass the attach flag as the expression `Integer.parseInt("0") > 1` where they mean plain false. It is puzzling to read and does a needless parse on every inflate. We want these bindings to state the constant directly so the intent is obvious.

In ActivityCarAddBinding, both inflate overloads use `Integer.parseInt("0") > 1` as the attach flag. The one-argument overload passes it on as attachToParent. The three-argument overload passes it as the third argument to `inflater.inflate`. The expression always evaluates to false, so behaviour is already correct. It is just opaque, and the comment above the single-argument overload has to explain the arithmetic. Why the code is written this way is unclear. Replacing it with the literal false keeps the semantics identical: the inflater never attaches, a non-null parent only supplies layout params, and attaching happens only through `addView` when attachToParent is true. I'll reword the comment to talk about the false flag rather than the parse.

The same expression appears in many other binding classes, including ActivityCarDetailBinding, LayoutDimLoadingBinding and the shortcut item bindings. I'll sweep them all for consistency. The existing hazard stays as it is: attachToParent true with a null parent still makes `addView` throw NullPointerException. A test should check that `inflate(inflater)` returns a root with no parent. It should also check that `inflate(inflater, parent, true)` adds the root to parent exactly once.